The compatibility test suite has a test that only checks that a config file edit shows up in a config getter. That says nothing about whether the diesel burn rate actually changes how an aircraft burns fuel. The config override should be checked where it matters: in the fuel burn behaviour itself.

The test aConfigFileChangesAValue in WanderlustCompatibilityTest writes dieselTicksPerMb = 30 into wanderlust-aircraft-fuel.toml through TestGame.config. It asserts that AircraftFuel.DIESEL reads 30, then resets the file and expects 20. That only shows the getter reloads. A burn path that cached the value or ignored the config would still pass. It also puts a fuel-specific check in a general compatibility class that otherwise checks things like the DeathCounter objective and the /feedback command.

I'm dropping it here and moving the override into AircraftFuelTest, next to the existing diesel burn assertion. That assertion already expects 20 fuel from one mB. Under the override, burning a one-mB diesel can should give getFuel(0) of 30. The reset stays in a finally block so other tests see the default again. This moves the check from the getter to the burn result. Nothing else in this class depends on the removed test.